When the app opens on a tab other than the home page (首页), for example 我的, and the user logs in or out there before ever visiting the home page, the app stops running. A login state change must leave the app running whatever tab it started on.

The home page's refresh path calls advisor.startRefreshData(2) and then mNewsView.refreshCurrentData() without any check. The advisor call is already guarded for null, but mNewsView is not. If the app starts on a tab such as 我的, the home fragment's view has probably never been built. A login or logout made there goes out as the USER_LOGIN_STATE_CHANGE_ACTION broadcast from UserManager. That broadcast probably reaches the home fragment's refresh, where mNewsView is still null, and the app goes down. I will wrap the call in a null check, the same way the advisor call is handled. Deferring all refresh work until the view exists would be a bigger change. It is not needed, because requestBanner is already gated on isResumed(), and the news list probably loads fresh once the page is built.

In MainActivityTest I will add a test that launches on tab 2, sends that broadcast to the app's own package, idles the main looper and asserts that the activity is not finishing. The test changes the default home through MarketSettings, and that value is cached in a static. So close() has to set it back to 1, the home page, or later tests will start on the wrong tab.